Parameter null checks across the app go through a homegrown NullChecks helper. It is split between two packages (util and checks), and it has inconsistent method names: some call sites use checkParameter, others checkNotNullParameter. We want all of these checks, including the uninitialised-property throw for a missing binding, to go through the standard Kotlin runtime intrinsics. Then there is one consistent mechanism and no duplicate helper to maintain.

In MainClickListener, both branches of the click switch guard mainActivity with NullChecks.checkNotNullParameter under the name "this$0". When mainActivity.binding is null, the code calls NullChecks.throwUninitializedProperty("binding") followed by a bare throw null. The same helper is imported from util in some files and from checks in others, and a few callers, such as the membership HideLoadingTask and OfficeAddressListPresenter, use a checkParameter variant instead. I want every call to route through kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and throwUninitializedProperty with these exact signatures, so each checkNotNullParameter or throwUninitializedProperty call site only needs the import swapped and the qualifier renamed. The parameter name strings and the control flow stay as they are. I'll keep the trailing throw null after throwUninitializedProperty, because javac needs it to see the branch as terminating.

The other files need the same edit, and checkParameter callers become checkNotNullParameter. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. Once nothing references NullChecks, the class can probably be removed. A test should confirm two things: a null binding in the default branch still throws with "binding" in the message, and a logged-out user still goes to the authenticate screen.